In the fetchAndDelete method of FastingGlucoseDao_Impl, the transaction body is an inline capturing lambda. The other DAO implementations are moving to one shared form for these bodies, and this DAO should match it. The behaviour must not change: the fetch and the delete still run inside one Room transaction.

Today fetchAndDelete calls RoomDatabaseKt.withTransaction on __db. The block it passes is an inline lambda that captures this and eventId and forwards the inner continuation to FastingGlucoseDao.DefaultImpls.fetchAndDelete. The sibling DAOs, AggregatedActivityDao_Impl and UserEventRecordDAO_Impl, are being changed in the same way. In each one the body becomes a public static method that takes the impl, the arguments and a Continuation. A small function object holds the captured values and is passed to withTransaction.

I keep the same shape here. I add a static method, whose name is unclear but is kept as it is, and it calls DefaultImpls.fetchAndDelete with the impl, eventId and the continuation. fetchAndDelete then builds FastingGlucoseDao_Impl$$ExternalSyntheticLambda0 from this and eventId, and p1 is still the outer continuation. That class still needs a look. It should implement the Function1 shape that withTransaction expects and send its invoke call to the static method. If it does not, the code will fail to build or will fail at runtime. A test should check that fetchAndDelete returns the fetched entity and that the row is gone after the call, both inside one transaction.